When a downloaded frame animation fails to unzip, whether from a corrupt archive, a full disk or an I/O error, the app still records the frame item as downloaded and points it at the output folder. That folder may be empty or only partly written, so the item shows as available but cannot be used. A row should be written only when extraction finishes successfully. The downloaded zip should still be deleted and the downloading state cleared in either case. File handles opened during extraction should also be closed reliably when something fails part way.

ExtractZipTask unzips the file at mInputFilePath into mOutputPath in doInBackground. Any exception is caught, logged through Logger.e and swallowed, and the method returns null either way. onPostExecute then deletes the zip, calls insertDownloadedFrameItemToProvider(mFrameItem, mOutputPath) without any condition, clears the downloading flag and notifies the adapter. The main thread has no way to know whether extraction worked. A failure therefore still produces a provider row that points at a folder that may be missing frames. There is a second problem. The FileInputStream and each per-entry FileOutputStream are closed only on the success path, so an exception in the middle of an entry leaves those handles open.

My plan is to make the AsyncTask's result type Boolean. doInBackground returns true right after the success log, at the end of the try block, and returns false after the catch. onPostExecute receives the result and wraps only the provider insert in `if (extracted)`. Deleting the zip, calling setDownloading(false) and notifying the adapter still happen unconditionally. A retry then starts from a clean state, and the spinner never gets stuck. The existing code hints at another approach, which is to delete the output folder on failure or check its contents afterwards. That only guesses at success. The background method already knows the real outcome, so returning it is the direct fix. I leave any cleanup of a partial folder alone for now. A later successful retry should overwrite it, but that probably needs a look.

For the handles, I move the FileInputStream into try-with-resources on the outer try, and the FileOutputStream into its own try-with-resources around the copy loop. The BufferedOutputStream is still closed explicitly inside that block so it flushes before the FileOutputStream closes. The ZipInputStream wraps the managed FileInputStream, so closing the underlying stream covers it on failure, and the explicit zipInputStream.close() stays on the success path. The method now returns a primitive-compatible Boolean that is never null, so auto-unboxing in onPostExecute is fine. A cancelled task would not reach onPostExecute anyway.

A test should feed the task a truncated or non-zip file and assert that no row is inserted for the item. It should also check that the zip is deleted and that isDownloading is false afterwards. A valid archive should still insert exactly one row pointing at mOutputPath. It also helps to check that an entry that fails mid-write does not keep the output file locked.